Several views resolve their text and tint colours through the old shared ResUtil accessors. These include the family box item's unlock button, which shows a different label for each status (2 to unlock, 1 unlocking, 3 unlocked), along with the family detail screen, the add-friend dialog and room list items. All of these lookups should go through the project's newer resource path so every screen resolves strings and colour selectors the same way. Nothing the user sees should change except through that shared lookup.

In FamilyMainBoxItemView the unlock button's label and background tint depend on boxInfo.getStatus(). Status 2 shows start_unlock with the accent selector tint. Status 1 shows family_box_dialog_4, the accent tint and a visible countdown. Status 3 shows the grey family_select_box_unlocked text, a null background and a null tint list. Every label comes from ResUtil.getString and every non-null tint from ResUtil.getColorStateList. The intent is to move these calls onto the second-generation accessors, getString2 and getColorStateList2. Those probably resolve against a different resources or context source. I should confirm in ResUtil exactly what they read from before relying on that.

I'm keeping this a mechanical call-site swap and not adding per-view resource handling. The same migration covers FamilyDetailCallback (including a getResources2 lookup for the formatted week-rank string), AddFriendDialog, UnityInviteFriendDragDialog, RoomListItemView, LantaRenRecommendCountDownTimer, InterestGroupApplyDialog and more. Centralising the lookup keeps behaviour consistent. Calls such as ResUtil.getFormattedString in AddFriendDialog stay as they are, and nothing shows they need to move. The status branches, visibility toggles and TimeUtils.formatElapsedHms formatting are untouched. A test should pin down that each status renders the expected string and tint through the new accessors, and that status 3 still clears the background and tint.